The startup and file-creation code is full of bare numbers, and a reader has to know the font file format by heart to follow them. Examples are batch command numbers 1 to 6, the -1 "not batch" result, header size 512, file version 0x01, the 1.5 size ratio, the dot-print flag 1, the table sizes 8192 and 262144, the four decorations 0 to 3, and the horizontal/vertical index 0/1. The same values are repeated across the dialog, batch and generation code, so changing the format means hunting down every copy. I want each of these values defined once and referred to by name, with behaviour unchanged.

Right now Application.main sends args[0] through parameter.checkBatchParam, goes down the batch path when the result is greater than -1, and then switches on literal case numbers 1 through 6. Those cases map to create, update, status, fontlist, help and version. The new-file routine builds a 512-byte header and sets file version 0x01. For non-dot printers it multiplies the base size by 1.5. For dot printers it sets the dot-print check to 0x01, and it allocates an 8192-byte encode flag table. It then allocates 4×8192 flag tables and 4×262144 offset and width tables, and loops deco from 0 through 3, passing 0 for horizontal and 1 for vertical. None of these values explain themselves, and the other classes (Batch, SubDialog, the generation thread) repeat them independently. Batch even writes 0x40000 where Application writes 262144 for what is presumably the same table.

My plan is to give each value one home, on the type it describes. Batch-mode numbers go on Parameter, which already produces them through checkBatchParam. Format layout goes on NewSoftFontFile: header size, flag table size, offset and width table sizes, decoration count, horizontal and vertical type indices, dot-print flag value and the italic size ratio. The file version goes on ProductInfo next to the other product data. I considered a single constants class. I prefer placing them on the owning types, because NewSoftFontFile already defines the file layout and callers already reference it.

Everything must be behaviour-preserving. The switch labels have to be compile-time constants, so the Parameter values need to be static final primitives. The condition "no > -1" becomes "no > Parameter.BAT_NO_GUI", which holds only if that constant is exactly -1. The loops change from "deco <= 3" to "deco < DECORATE_COUNT", which keeps four iterations only if DECORATE_COUNT is 4. OFFSETTABLE_SIZE and CHARWIDTH_TABLE_SIZE must both equal 262144 (0x40000), and FLAGTABLE_SIZE must equal 8192. ITALIC_SIZE_RATIO has to be a double of 1.5, so the int-to-double multiplication and the later (int) truncation stay the same. TYPE_HORIZONTAL and TYPE_VERTICAL have to be 0 and 1. HEADER_DOTPRINT_CHECK_ON must be 1, since SubDialog compares getDotPrintCheck against it. I am also swapping the literal 0 in showMessageDialog for JOptionPane.ERROR_MESSAGE, which is the constant Swing defines with that value.

The other users need the same treatment, or the duplication just moves. Batch's update path, the GUI generation thread and SubDialog's preview loops and range switch all get the shared names. SubDialog's case 1/2/3 also needs division-mode constants on NewSoftFontFile. They must match whatever the range-switch getter returns today, and I still need to check the setter side for that. The comment in this file that mentions "index 0 and index 1" should be reworded to refer to the horizontal and vertical tables.

One thing to watch is that the comment about 16 arrays adding up to 4 MiB is about allocation size, and the constants don't change it. Another is that checkBatchParam itself probably returns literals. It should return the new constants as well, otherwise the names on the caller side are only decoration. I'll look at its body.

A useful test would pin the constant values: BAT_NO_GUI is -1, create through version are 1 through 6, DECORATE_COUNT is 4, the table sizes are 8192 and 262144, and HEADER_SIZE is 512. Beyond that, I'd create a new soft font file in both dot-printer and normal mode and compare the bytes against a file written by the current code. They should be identical, extra width included (for example 48 for a base of 32). Each batch keyword passed to main should also still reach the same function.